The private helper methods in the activity for adding a friend's remark name have names that do not match what they do: header setup, input watching and saving the remark. Readers are misled when they maintain this screen. The methods should be named for their actual behavior, with no change in functionality.

In AddSmallNameActivity, onCreate calls initActivityHelper, which sets up the title text and makes tvRight visible. It then calls recordStartTime, which records no time at all. It attaches a TextWatcher to etContent. refreshLogic refreshes nothing either. It builds a params map with toUid from the intent's "uid" extra and name from etContent, and it is what the tv_right click triggers. The names look like leftovers that say nothing about the behavior, so anyone reading the click handler or onCreate gets the wrong idea.

I'll rename them to initHeader, initRemarkInput and saveRemark, and update the two call sites in onCreate and the tv_right case in the click handler. All three are private, so nothing outside this class can reference them. I'd still search the project for the old names in comments or reflection strings. Behavior must stay identical: same call order in onCreate and the same request on tv_right. A smoke check that tapping tv_right still submits the remark is enough.